The stored MD5 signatures for uploaded APKs and uploaded JPGs share one preference key, and the two getters read each other's value. Saving one overwrites the other. Each kind needs its own stored signature, read back by the matching getter.

In LMSharedPref, both UPLOAD_JPG_MD5 and UPLOAD_APK_MD5 are "md5sign". Whatever writes one of them writes the same entry in the "LMSharedPre" file. On top of that, the getters are crossed: getMD5Sgin, which by its constant should be the APK signature, reads UPLOAD_JPG_MD5, and getJPGMD5Sgin reads UPLOAD_APK_MD5. Today the two constants resolve to the same string, so the crossing hides itself. Giving the APK key its own value would make the crossing visible at once. I'm giving UPLOAD_APK_MD5 a distinct value, "apkMd5sign", and pointing each getter at its own constant.

The JPG key keeps "md5sign". That way a value already saved under the old shared name is still read as the JPG signature. The APK signature starts empty after the update, which probably just means one extra upload or comparison. I still need to check the setters to confirm each one writes its matching constant. I also need to check whether any caller passes these keys to SharedUtil directly. A test should store two different APK and JPG values and confirm each getter returns its own.